The connection type used for sharing, exporting, reminders and navigation is called Connection3. The name says nothing about what the object is, and it sits awkwardly beside ItinerarySection, which it is made of. Anyone reading ConnectionShare or its callers has to guess what a "3" connection is. The type should carry a descriptive name that matches the section type, and every signature that takes it should use that name. Share texts, titles, calendar entries and every other user-visible behaviour must stay exactly as they are. This is a naming cleanup, not a functional change.

ConnectionShare builds all the text for sharing a trip: the share message with its header and either a personalised arrival or a numbered section list, a short description, the long, calendar and arrival titles, and the calendar insert. Every one of these methods takes a Connection3, public and private alike: buildShareMessage, appendPersonalizedArrival, appendSections, appendHeader, buildShortDescription, buildLongTitle, buildTitle, buildCalendarTitle and addToCalendar. The bodies already iterate ItinerarySection objects from getSection(i). So the code speaks of itineraries while the signatures speak of a numbered Connection3.

The problem is only the name. The type is being renamed across the project to Itinerary, and this class is one of its heaviest users. I only swap the import and the parameter types. Each body stays as it is: the header argument order, the numbering that appears only when there is more than one section, the arrival date built from the connection's day, and the early return in addToCalendar when the connection is null.

I considered keeping Connection3 as a deprecated subclass or thin wrapper, so that callers could migrate gradually. Java has no type alias, so that would leave two types for one concept, and every method here would need to accept one and cast or convert the other. That is more confusing than the name it replaces. Because every caller is in the project, a single rename everywhere is cleaner. I also keep the local parameter names con, con0 and intendedCon. Renaming them adds churn without changing meaning, and they can be tidied separately.

The renamed type has to expose exactly the accessors this file calls: getDate, getArrival with getArrivalTime and getLocation, getDepartureStop with getDepartureTime and getLocation, getSectionCount and getSection. ConnectionUtils.trainIndexRange must also accept it. If any of these were renamed along the way, this file would fail to compile rather than misbehave, which is the outcome I want. Overloads are worth a check. If ConnectionUtils or TextFormatter ever had separate overloads for Connection3 and some related type, the rename must not quietly send a call to a different overload.

Many other places change together with this one. ExportManager, ConnectionExporter and UrlShareExporter hold the connection and pass it into ConnectionShare. NavigationTextUtils, ConnectionDescriptions and SubscriptionStore.findIdByChecksum also take it, as do the notification Reminder and PushItemFactory, and Reminder.forConnection calls buildTitle directly. Beyond these, I still need to search for anything that refers to the type by name rather than by symbol: JSON or parcel handling, proguard or keep rules, reflection, and any persisted class names. A plain rename would break those silently.

Since the change is meant to leave behaviour untouched, the tests should pin down output rather than structure. For a fixed one-section and multi-section itinerary, buildShareMessage should return the same text as before, once with an arrival target and once without. buildTitle should be checked with isArrival true and false. buildShortDescription should produce identical strings. addToCalendar with a null connection should report to the callback and open nothing, and should not fail when the callback is null. Compiling the whole project is itself the main check that no caller still refers to the old name.